In the December 2019 calendar, a festival label appears in the popup for the wrong day. The one-day-earlier popup shows it, while the day it belongs to shows nothing. Users reading the calendar get the wrong holiday date, so the label should appear on the correct day only.

In ActionClickHandlerC, case 5 calls owner.showPopup with a date string, a weekday string and an empty third argument. That third argument is probably the festival or holiday label. In December2019DayClickListener, case 5 shows the popup for "୨୪ ୧୨ ୨୦୧୯" and passes "କ୍ରିସମସ" as its third argument. So the label is attached to the neighbouring day instead of the one this handler covers. I'll fix it by moving the label rather than by changing dates or weekday names, because those are correct.

Here I'll give case 5 the same label text as an escaped literal, matching the file's existing string style. In December2019DayClickListener I'll set the third argument to empty. Both edits have to happen together, or the label ends up on both days or on neither. The other cases in both listeners stay as they are. A test should click each of these two days and check the popup's third argument: the label on this handler's day, and an empty string on the 24th.